The backup-completed and restore-completed dialogs in DictionaryActivity (and likewise in BookmarksActivity) choose their dialog style with a bare number, 2. A reader can't tell from the code which kind of dialog this is, and the code silently breaks if the library's numbering changes. The wanted outcome is that these calls say plainly that they show a success dialog.

Right now, after a backup or restore, DictionaryActivity posts a delayed Runnable that builds a SweetAlertDialogAd with the activity and the literal 2. It then sets an empty title, sets the completion message from lbl_bckup_completed or lbl_restore_completed, and attaches a confirm listener. The 2 is meant to be the success type, but nothing in the code says so. The SweetAlert library's SweetAlertDialog class exposes SUCCESS_TYPE for exactly this, so I'll import cn.pedant.SweetAlert.SweetAlertDialog and pass SweetAlertDialog.SUCCESS_TYPE in both places.

I'm using the library's constant rather than a local one so that both stay in step. I still need to check that SweetAlertDialogAd reads its type argument with the same numbering as SweetAlertDialog; it probably does, given how it is used here. If SUCCESS_TYPE really is 2, behaviour stays the same. A quick check should confirm that both completion dialogs still show the success icon. BookmarksActivity has the same two calls with the same literal, so it needs the same import and replacement.